The coupon selection screen binds its campaign list through CouponAdapter2, and that class is now being taken by the order-ticket selection screen. This screen needs to keep rendering its Campaign_Act_lb campaigns through the adapter class that now holds them, so the list still builds and displays once the adapter classes are regrouped.

Coupon_SelectActivity_v2New fetches campaigns and, if the list is non-empty, creates a CouponAdapter2 from the context and campaigns and sets it on the ListView. Otherwise it calls showEmptyView. Adapter classes are being regrouped under qiso.czc.adapter.czc_version10. MyCouponSelectActivity now takes the CouponAdapter2 name for its ticket adapter, and MyCouponCheckActivity moves off TicketAdapter. That leaves TicketAdapter as the class this activity's campaign-list adapter goes by.

I will change the import and the constructor call to TicketAdapter with the same context and campaigns arguments. The empty-list branch stays untouched. I still need to confirm that TicketAdapter's constructor accepts a List<Campaign_Act_lb> and is a ListView adapter, because its earlier user set it on a RecyclerView. A quick check should show that a non-empty campaign list renders rows and an empty one shows the empty layout.